The device document written to Firestore gets the wrong profile attached. When a patient is logged in, no patient profile goes with the device data, and when a doctor is logged in, the code tries to read a patient profile that does not exist. This happens in both places where device data is assembled. We want the patient profile to be included exactly when the current user is not a doctor. Also, the method that writes fields onto a call document has a name that says it reads, which misleads callers.

In FireStoreManager, the two places that fill deviceData both check currentUserIsDoctor and then deserialize a PatientInfoModel through convertFromJson. The condition is the wrong way round. Doctors go into the patient branch, where the stored patient JSON is probably absent, so model is probably null or stale. Patients skip the branch, so their profile is never written. The fix is to negate the check in both spots, !currentUserIsDoctor. I keep the branch bodies as they are rather than swapping them, because the patient branch is the one with the TypeToken logic. I still need to look at what the doctor path writes, if anything, so that doctors are not left with nothing. Both copies must change together, or the two code paths will disagree.

Separately, getCallDocument actually calls update(data) on cases/{caseId}/calls/{callId} and returns nothing, so I rename it to updateCallDocument. Every caller in the project has to be updated to the new name. A search should find them, because otherwise the build breaks.

A test should check two cases. A logged-in non-doctor should produce deviceData built from the PatientInfoModel. A doctor should never reach the patient deserialization. Both code paths should agree.